When the app gets an audit-mode tab configuration (a list of tabs to show plus a default tab), the live menu does not display those tabs. The configured default tab is not treated as the starting tab either. The expand toggle also misbehaves when there are exactly three tabs, even though all of them already fit in the collapsed row. Audit mode should show exactly the configured tabs with the default one selected and used as the default index. Expanding should do nothing when there is nothing extra to reveal. The menu must work for both reviewers and normal users.

In the constructor's audit branch, a non-empty showTabs list sets auditMode and calls loadAuditTabs, which builds the tab list and marks the tab whose name equals defaultTab as selected. Nothing after that creates the adapter, so in audit mode menuRecycler never gets an adapter or layout manager, and no rows appear. The non-audit path probably reaches setupAdapter on its own, so the fix is to call setupAdapter right after loadAuditTabs as well. Then both paths go through the same adapter, grid and collapse setup instead of a second copy of that code.

The field comment says defaultTabIndex stays 0 in audit mode, and that is wrong for the configured default. If defaultTab is the second entry, the row shows it selected, but anything that reads defaultTabIndex still points at the first tab. Inside loadAuditTabs the loop already knows the index i at the moment it matches defaultTab, so I record it there next to tab.selected. I also update the comment. setupAdapter reads the index from config "otherwise", which probably means it is guarded by auditMode. I still need to check that the read inside the ignored try block cannot overwrite the value I just set in audit mode.

toggleExpand returns early only when tabs.size() is below three. setupAdapter fills collapsedTabs only when there are more than three tabs. With exactly three tabs, toggling can therefore hand a null collapsedTabs to the adapter and then refresh. The guard should match setupAdapter's condition, so I change it to return when there are three or fewer, because all of them are already on screen. With fewer than three tabs behaviour is unchanged, and with more than three the toggle swaps lists as before.

The adapter types in this file are hard to read: a class named h, with methods a used both to register a binder and to set items. I am moving to the readable multitype API: MultiTypeAdapter, register and setItems. MenuAdapter changes in step. It extends ItemViewBinder, overrides onCreateViewHolder and onBindViewHolder, and calls getAdapter().notifyDataSetChanged() after a click. If only one side changed, the binder and adapter would no longer fit together. The AnchorRepository import also moves to the live.repository package, where that class now lives. Other users of the class probably need the same import update.

Edge cases: a defaultTab that matches nothing leaves no tab selected and defaultTabIndex at 0. Empty names never match. Names not in the known set still add an item with key and label left null. MenuAdapter's comment warns that a switch on a null key throws, so audit configs with unknown names still need a look, although that is outside this change. The audit branch only applies when showTabs is non-null and non-empty. Otherwise the built-in order is used.

A Robolectric test should pin down several things. On a normal start, the first three tabs show with the configured one selected. Tapping a tab reports its position and moves the selection. The expand button reveals all five tabs and a second press returns to three. With an audit config of hot, new, chat and default "new", exactly those three rows show with "new" selected. I would also cover a three-tab audit config where pressing expand changes nothing. The test tearDown resets AppConfig tabs so audit state does not carry over into other tests.